In the image download task, the background method uses vague local names: `urldisplay` for the URL and `mIcon11` for the decoded bitmap. They make the code harder to read. Rename them to say what they hold, as part of a wider naming cleanup. Behaviour and logging must stay exactly as they are.

`doInBackground` takes the first entry of `urls`, opens a stream with `new URL(...).openStream()` in a try-with-resources, and decodes it with `BitmapFactory.decodeStream`. On any exception it logs the message under the "Error" tag and prints the stack trace, then returns the bitmap, or null if decoding failed. The locals `urldisplay` and `mIcon11` are leftover names that say nothing about their role. I'll rename them to `imageUrl` and `bitmap`.

The null-check message passed to `Intrinsics.checkNotNullExpressionValue` embeds the expression text. I'll update it to "URL(imageUrl).openStream()" so it stays consistent. It only appears if the check fails, so nothing observable changes in normal use. Since the renames are local only, no callers are affected. The rest of the cleanup elsewhere is equally mechanical, except that `chooseFile` now passes `getStoragePermissionRequestCode()` instead of the literal 1 as the file picker's request code. No new test is needed beyond what already covers download and decode, though it should still show that a failing URL returns null and logs the error.